The brightness setter in Brightness works, but its local variables have meaningless names (localWindow, localLayoutParams, i), so it is hard to read or review. Give them descriptive names without changing behaviour, so the method is easier to maintain.

setBrightness takes the activity's Window and its LayoutParams and clamps the incoming value so anything at or below 0 becomes 1. It then sets screenBrightness to that value divided by 255.0F, applies the params, and writes the same clamped value to Settings.System.SCREEN_BRIGHTNESS. All of this runs inside a try block whose catch prints the stack trace and shows a toast. The logic is fine. The trouble is that the locals are called localWindow, localLayoutParams and i, which say nothing about what they hold. The clamped brightness in particular is easy to misread as a loop index.

I'll rename them to window, layoutParams and brightness, and leave everything else alone. That means the same clamp condition, the same division, the same settings write and the same catch handling. The variables are all local, so no other code needs to change. A test should confirm that behaviour is unchanged: 0 and negative inputs still give about 1/255, 128 gives about 0.502, and the stored setting equals the clamped value.